Looking up a field by a numeric ID string fails when the ID has leading zeros: "0004" should resolve to field 4, but comes back empty. Qualifiers that write field IDs zero-padded then don't resolve to their fields. Lookups by numeric ID should find the field regardless of padding.

When a name lookup misses, ARQualifierHelper parses the input with ConversionUtil.getIntValue and, for a nonzero result, calls get(idx) on m_localFieldIdMap or m_remoteFieldIdMap with that int. The maps are probably keyed by the ID as a string. A boxed Integer then never equals any key, so the numeric fallback always misses, and "0004" finds nothing. Converting idx back with String.valueOf gives the canonical form "4", which matches the stored key and also normalises the padding.

The same pattern repeats in every local and remote fallback, including the two paths that check for SelectionField and the remote block near the end. All of them need the same fix, or some qualifier paths would still miss. I'd rather key the lookup by the normalised string than change the map's key type, because the maps are built elsewhere and are probably shared. The test should build the maps from an IntegerField with ID 4 and assert that getLocalField("0004") returns that same instance.